ApiClient refers to OkHttp through names that are hard to read: an unclear type `y`, a nested builder `y.a_2`, and single-letter `a(...)` calls. The service factory call also uses an unclear name. I want the client written against the clear, standard OkHttp multipart builder API so it is easy to understand and maintain, and it must keep attaching the same user fields to every request.

Right now `addHeaders` overrides a hook from `MediaTypes` that takes a `y.a_2` builder. It calls `builder.a(key, value)` for token and userId, and for shopId and partnerId when `user.shop` is non-null. Nobody reading this can tell which OkHttp type that builder is or what `a` does. I read it as the multipart form builder, so I'll use `okhttp3.MultipartBody.Builder` and `addFormDataPart` with the same keys and the same null checks. The override signature has to match the base class, so the hook declaration in `MediaTypes` changes too. The service lookup also moves from `instance.create(modelClass)` to `instance.newService(modelClass)`, which means the holder's class needs that name. I still need to check every other caller and override of the old names.

The inline comment says "sent as headers", but these values are form-data parts, so I should check that comment against what is actually sent. Form parts also need non-null values, so I should look at whether `token`, `userId`, `shopId` or `partnerId` can be null. A test should build a request with a cached user, with and without a shop, and confirm exactly those four fields are present.